The scene linking prompts decide which dialog or video to show by comparing the device type against bare numbers such as 1, 2, 3, 5 and 8. Nobody reading the code can tell which device each number means without looking it up, and the same numbers are repeated across the setup wizard and device settings screens. A typo or a later renumbering would silently send users the wrong instructions. Please make these checks name the device kind they mean, with no change to which prompt or video any device gets.

The scene prompt handler chooses between a video walkthrough and a multi-link or manual dialog by testing `sceneDevice.device.deviceType` against literal integers. Sensors whose type is not 3 go to `showVideoInstructions`, and everything else, type 3 included, gets the manual multi-link path. The same `!= 3` test appears when a link attempt fails, in `showSensorUnlinkInstructions`, in `onSensorUnlinkComplete`, and in the controller branch of `showTryAgain`. Type 8 swaps in the LED bulb wording in the unlink message, in `showManualLink` and in the multi-link prompt. In `showVideoInstructions`, type 1 picks one pair of video resources, and types 2 or 5 pick another.

The trouble is readability and drift, not present behaviour. Each number stands for a device kind that is spelled out elsewhere: 3 is the smoke sensor, 8 the LED bulb, 1 the leak sensor, 2 the door sensor and 5 the open/close sensor. The wizard and settings screens repeat these numbers in their own switches. If one copy is mistyped, nothing flags it. I want every comparison here to read as the kind it means, using the shared named constants in `ItemType`, so a reader can see at a glance that "sensor but not smoke" is the rule.

I could wrap these tests in helper methods on the device, for example a "gets video instructions" predicate. The code suggests that, since the same compound condition appears five times. But that would move logic and could mix in the existing difference where `showSensorUnlinkInstructions` reads `isSensor` from the device while the others read it from the `SceneDevice`. Replacing each literal with its named constant in place keeps every branch exactly as it is and stays a mechanical, reviewable edit. An enum is also out: other screens switch on these values, so they have to stay compile-time `int` constants for `case` labels to work.

The main risk is value mismatch. Each constant must equal the literal it replaces: SMOKE_SENSOR 3, LED_BULB 8, LEAK_SENSOR 1, DOOR_SENSOR 2, OPEN_CLOSE_SENSOR 5. Otherwise sensors would quietly get the wrong video or dialog. I'll check those definitions before relying on them. The existing comments still say "type 3" and "Device type 8". That is harmless, though a reader now has to map them back to the names.

The same substitution goes into the device settings screen's schedule-row visibility and its wizard success-screen switch, into the link step's default `devtype`, timeout branches and title switch, and into the congratulations screen's title switch and default. The wizard status literals 1, 4 and 5 in those screens get the same treatment through named wizard status values. There are probably more bare type numbers elsewhere, and they still need a search.

A test should pin down unchanged routing. A smoke sensor must reach the multi-link dialog, not a video, both when linking and when unlinking. Leak sensors must get their own video resource for link and removal, and door and open/close sensors must share another. An LED bulb must get the LED-specific text in the link, multi-link and unlink prompts. `onSensorUnlinkComplete` must still prompt for non-smoke sensors or when `manualLink` is set, and resume straight away otherwise. A check that each constant holds its expected numeric value would catch any accidental renumbering.